When one ad-showing screen opens another, or an activity is recreated, the old screen's teardown wipes out the ad callbacks that the new screen just registered. After that, interstitial and rewarded video events stop reaching the visible screen. Only the screen that currently owns the callbacks should clear them. Separately, full-screen mode on pre-KitKat devices passes a meaningless value, so the navigation bar is not hidden there.

Right now `onDestroy` unconditionally calls `Appodeal.setInterstitialCallbacks(null)` and `Appodeal.setRewardedVideoCallbacks(null)`. Appodeal keeps one global set of callbacks, and the ad setup method registers `getAdListener()` and a new `BaseRewardedVideoCallbacks` for whichever activity runs it. When activity B starts from A, B registers its callbacks first and A is destroyed later. A's `onDestroy` then nulls B's callbacks. I want to remember which activity last registered, in a static field of type `BaseAdsActivity` set just before the callbacks are installed. `onDestroy` then clears the field and the SDK callbacks only when that field is `this`. I prefer this ownership check over dropping the clearing altogether. Dropping it would leave the SDK holding a destroyed activity's listener, which is probably an inner object tied to that activity. Holding a static reference to the current activity looks like a leak, but it is released in that same `onDestroy`. A destroyed non-owner no longer holds the field. The field is touched on the main thread, so no locking is needed. Rotation works too: the new instance's setup probably runs before the old one's `onDestroy`, so the old one sees it is no longer the owner.

For API levels below 19, `fullScreenCall` passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so I replace it with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. A test should start a second ads activity, finish the first, and then check that the second still gets interstitial and rewarded callbacks. It should also check that destroying the owning activity does clear them.